CacheFactory2 says it provides a CacheStore, but it actually returns whatever the NetworkModule's provideLoggingInterceptor gives back. That value is a logging interceptor, not a cache store. The factory's declared type should match the real provided object so the graph wires and compiles correctly.

At present CacheFactory2 implements Factory<CacheStore>, and both get() and the static provideCache are typed to return CacheStore. The body of provideCache calls module.provideLoggingInterceptor() and wraps it in Preconditions.checkNotNullFromProvides. So the declared type and the value returned disagree. Probably this does not compile, or it forces a wrong binding. The fix I prefer is to change the type to match the real value. That means swapping the CacheStore import for okhttp3.logging.HttpLoggingInterceptor and using that type in the Factory parameter, get(), and provideCache. The other option would be to call a cache-providing method on the module instead. I reject it because the module call is what this factory really delegates to, and only its name is misleading. I keep the names CacheFactory2 and provideCache so existing callers still resolve.

Any consumers that expect this factory to yield a CacheStore still need a look. The CacheStore binding may need its own factory. The null check through checkNotNullFromProvides stays, so a null from the module still throws NullPointerException, as the doc comment says. A test should pin down that get() returns the module's interceptor instance, and that a null from the module throws.